Several places compare the SDK level against a bare integer, or pass bare numbers where the framework defines named values. Magic numbers like these are hard to read and easy to get wrong. They should read as the named platform constants, and behaviour should stay exactly as it is.

In PlayerActivity1, both the sleep-timer setup and the stop handler pick PendingIntent flags by checking Build.VERSION.SDK_INT >= 26. On that path they OR in FLAG_IMMUTABLE alongside FLAG_ONE_SHOT, and below it they use FLAG_ONE_SHOT alone. The number 26 means nothing to a reader without the nearby comment, so I'll replace it with Build.VERSION_CODES.O, which is the same value, so the branch is unchanged. I'm not touching the flag logic itself, because the mutability handling already works and changing it isn't the point here.

The same sweep applies elsewhere. Player has identical SDK checks and passes setExact a raw 0 that should be AlarmManager.RTC_WAKEUP. AdManager checks against 23, which becomes VERSION_CODES.M. PlayerService passes -100/+100 where ADJUST_MUTE/ADJUST_UNMUTE are meant, which is a rename rather than a behaviour fix. ActivityHome uses ColorDrawable(0) and a hardcoded version string. For this file, a quick check that the sleep timer still schedules and cancels on devices both below and at or above O is enough.